The icon-picker row-building helper in com.facebook.composer.minutiae.iconpicker still refers to the GraphQL model types for activities and icons as classes nested inside MinutiaeDefaultsGraphQLModels. The rest of the package is moving to the flat, dollar-joined top-level names for these generated types. Until this helper does the same, the package mixes two naming schemes and the helper will not build against the flat types. The helper should use the same names as its neighbours. Row layout, default-activity ordering and empty-icon checks must behave exactly as they do today.

I start with what this helper does. buildRows calls appendRows on the default activity first. It then goes through the other activities and skips any whose getId equals the default's, so the default section appears only once. appendRows copies the list it is given, or starts a new one. It adds a TextDisplayRow holding the activity name, then places that activity's icons from getAllIcons().getNodes() into icon rows. Each section starts its own rows, so a section's last row can be short. toIconRows splits a flat icon list into MinutiaeIconDisplayRow objects, opening a new row when the last one holds iconsPerRow icons. hasNoIcons returns true for a null activity and for missing icon data.

The problem is only in how the types are named. Every signature and loop variable uses MinutiaeTaggableActivityForIconPickerModel and MinutiaeIconModel, imported as members nested inside MinutiaeDefaultsGraphQLModels. The neighbouring classes in this package are switching to MinutiaeDefaultsGraphQLModels$MinutiaeIconModel and the matching activity name. MinutiaeIconFilter, MinutiaeIconDisplayRow and IconAdapter all change together, and IconAdapter also moves from R.color to R$color. Probably these types are now reached as top-level classes under those names. If so, the nested imports here stop resolving, and this helper would be the one file in the package still using the old form.

I could import the container class once and write MinutiaeDefaultsGraphQLModels.MinutiaeIconModel at each use, or use a wildcard import. Both assume the types are still nested, which is exactly what is changing. I will import the two flat names and spell them out at every use: the buildRows parameters, its loop variable, the toIconRows parameter and loop, the appendRows parameter, the local icons list, and hasNoIcons. Spelling them out keeps this file matching MinutiaeIconFilter, which already writes the full flat names. The lines get long, but I will accept that rather than add aliases.

Some spots need care. getAllIcons().getNodes() must return an ImmutableList of the flat icon model type, or assigning it to the local icons list fails. I should confirm this on the activity model. MinutiaeIconDisplayRow.addIcon now takes MinutiaeDefaultsGraphQLInterfaces$MinutiaeIcon, so the flat icon model still has to implement that interface for toIconRows and appendRows to hand icons over. That also needs a look. I am not changing behaviour. The comment in buildRows stays accurate: a null defaultActivity still throws at getId. The id comparison, the list copy in appendRows and the null checks in hasNoIcons are all kept as they are.

Other places have to move too. The sibling files listed above change along with this one, and any other caller that passes activity or icon lists into buildRows or toIconRows must use the same flat types. Otherwise the generic signatures will not line up. I will search the project for any remaining imports of the nested form, including other R.color uses, so nothing is left on the old scheme.

For tests, the first check is that the package compiles. After that, the tests should pin down behaviour. buildRows should put the default activity's text row first and not repeat its section, even when the default also appears in the activity list. Each section should start with a text row carrying the activity name, and no icon row should hold more than iconsPerRow icons. toIconRows should split, for example, five icons with three per row into rows of three and two. hasNoIcons should return true for a null activity and for a null getAllIcons.